The Aadhaar offline-KYC fragment no longer builds against the networking layer beside it. It still creates requests and form bodies with the unclear `ti.*` types. It also overrides callbacks that the API client no longer exposes, and it calls a `sendRequest` method and network and auth helpers that are not there.

The OTP submit, requester-details fetch and zip download should work again through the standard OkHttp request types and the client's current callback names. Host apps implementing `KycFlowListener` would then receive errors through `onError2` and the downloaded file through `onFileReady`.

Separately, when the WebView fails to load, the "retry" branch runs even if the fragment is detached or the page has already failed. That should stop.

Today `AadhaarKycFragment` talks to `ApiClient` through types whose names, like `t_2`, `d0_2` and chains of `.a()`, `.e()`, `.h()`, `.b()`, are unclear. It posts the OTP form by passing such a request to `new ApiClient(this).sendRequest(req)`. It also overrides `onSuccess`, `onFailure` and `onZipReceived` from `ApiClient.ApiResponseListener`. `ApiClient` itself now builds on OkHttp's `Request`, `Call`, `Callback` and `Response`. It exposes `fetchKycDocument(Request)` and reports back through `onFailure2`, `onZipStream` and `onKycResponse`. So the fragment's overrides no longer match the listener, and its request builders have nothing to compile against.

The fix is mechanical but touches many lines. `submitOtpForm` becomes a `FormBody.Builder(StandardCharsets.UTF_8)` carrying the same fields, plus a `Request.Builder` with the same URL and headers, then `.post(body)`, handed to `fetchKycDocument`. I keep the field list exactly as it is now, including `task` and `boxchecked` appearing twice, because this change is about the transport, not about what the UIDAI form receives.

The overrides get renamed to `onSuccess2`, `onFailure2` and `onZipStream`. Their bodies stay the same: the failure path still records `errorCode` and `errorMessage` for `parseConsents`, and a zip write failure still reports 1003. For the outward interface I rename `KycFlowListener.onError` to `onError2` and `onOfflineKycReceived` to `onFileReady`. That keeps one naming scheme with the client's callbacks, so every `listener.onError(...)` call site changes too. The alternative is to keep the old outward names and only adapt internally. That would leave two vocabularies side by side, so I am not choosing it, but whoever implements `KycFlowListener` in the host activity still needs a look.

Network checks move from `NetworkUtils.isNetworkAvailable` to `NetUtils.isNetworkAvailable`. The basic-auth header for `fetchRequesterDetails` comes from `NetUtils.basicAuthHeader(clientId, clientSecret)` rather than a local `buildBasicAuth`. I still need to confirm that helper produces the same header format as the old one.

While touching `onReceivedError` I fix the condition. It currently reads `isAdded() && !pageFailed && code == -6 || code == -2`. Because `&&` binds tighter, a -2 error takes the retry branch even when the fragment is detached or `pageFailed` is already true, and it sets state again. Parenthesising the two codes makes both the attached check and the already-failed check apply to -6 and -2 alike. Other codes still fall through to the `else if`, which reports 404 only when attached and not yet failed.

The zip path matters for edge cases. `ApiClient` only calls `onZipStream` when the status is 200 and the content type is exactly "application/zip". Otherwise, on a 200, it reads the body as text; a non-200 goes to `onFailure2` with the code and message, without reading the body. The fragment writes the stream to a temp file and only calls `onFileReady` if the file is non-null. That contract stays the same.

Tests can use `HttpClientBuilder`. Setting the system property "kyc.host.<host>" points requests at a local server, so the offline-kyc POST can be captured. A test should check that the form fields, including the `zipcode` and `totp` values, and the Cookie and User-Agent headers arrive unchanged. It should also check that a 200 zip response reaches `onFileReady` with the share code, and that a non-200 reaches `onError2` with the response code. For `onReceivedError`, a -2 after `pageFailed` is set, or while detached, should do nothing.